The favorite toggle in the detail click handler no longer matches the history database API that the rest of the app uses. It builds the saved TranslateRequest with outdated field names and reaches the DAO through an outdated database accessor, so it falls out of step with the other callers. Collecting and un-collecting an entry from the detail header should keep working against the current database singleton and record fields.

When the entry is not collected, the handler builds a TranslateRequest from FileSettings' source and target languages and from the displayed addressText and statusText. It then inserts the request through TranslateDB.getDatabase().historyDao() on ToastUtils.scope and swaps the icon at once. When the entry is collected, it looks up the row with find, using the displayed source text and the current language pair, deletes the row if one is found, and shows the second toast either way. The code is written against sourceLanguage/targetLanguage/original/translation and getDatabase().historyDao(). Most of the other callers now go through TranslateDB.getInstance().getHistoryDao(), and the request fields are fromLang, toLang, sourceText and targetText.

I am keeping this a rename and nothing more. I map sourceLanguage to fromLang, targetLanguage to toLang, original to sourceText and translation to targetText, and every DAO call goes through getInstance().getHistoryDao(). I am not making any behavioural changes. The texts still come from the displayed views, the lookup key stays the same, and the null check before delete stays. Getting the field mapping right matters: if I swap source and target text, the entry still saves, but find would never locate it again for deletion.

The remaining callers of getDatabase(), lock and historyDao() elsewhere in the project still need a look. A test should cover a full round trip: collect, confirm that find with the same text and language pair returns the row with the expected fields, then un-collect and confirm the row is gone.